The staff test assumes that a use on a block plays the cat staff sound as soon as the staff rearms after 20 ticks. In fact the staff then cools down for 20 more ticks, and block uses wait for that. The test should check the real timing.

The test gives the staff and uses it on a block twice: the first use vaults and the second comes while it is not yet armed. It then ticks 20 and uses it once more. It only checks that the playsound for miraculer:cat_staff appears somewhere after "ticked 20". I understand the rearm to start a further 20-tick cooldown, and a use on a block during that cooldown does nothing. So the use straight after rearming should not be what plays the sound. The loose check hides this. It would also pass if that early use wrongly played the sound.

I'll keep the same opening steps and then add a second "tick 20" and a final use. The assertion will be anchored to "ticked 20, game time 40", so the sound must come after the second wait. Plain "ticked 20" would match the first tick line. Matching the game-time text ties the check to the right point. A short comment will explain the two 20-tick periods, so nobody loosens the test again later.